The message-list handler in the chat session code depends on types and calls with unclear short names: a function interface, a lambda base class, a null-check helper, a unit value and a live-data holder. That makes it hard to read and to match with the other handlers being moved to standard Kotlin and AndroidX names. Its behaviour must stay exactly the same.

Today MessageListHandler extends an unclearly named Lambda and implements an unclearly named Function1. When invoked, it casts the argument to a List and publishes it to owner.messages through j. It then null-checks the list with Intrinsics.e. It passes ChatRepo.INSTANCE.findUnansweredQuestion(list) to owner.newMessage, which is typed as a0_2, again through j, and returns Unit.a. The sibling handlers (PartyJoinObserver, LocationPermissionCallback, CacheLocationAction and SpannableRenderer) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull* and Unit.INSTANCE. This class should follow the same pattern so that all of them read consistently.

I type newMessage as androidx.lifecycle.MutableLiveData and call setValue on it, which is probably the call j stood for. setValue has to run on the main thread, so I still need to check which thread invokes this handler. The import swap only works if the field's declared type in ChatSessionViewModel matches, so that class needs a look. I am leaving the owner.messages.j(list) call alone for now. The order stays the same: messages are published first, then the unanswered question. A test should check that newMessage ends up holding findUnansweredQuestion's result for the given list, that a null argument fails the "it" check, and that the handler returns Unit.INSTANCE.